Refresh and scheduling thresholds across the app are written as bare millisecond arithmetic such as 15 * 60 * 1000. They are hard to read and easy to get wrong. The wanted outcome is one readable, shared way to express durations, used in every place a threshold or conversion appears.

In Storage.update(), a new UpdateOperation starts only when no operation is running and more than 15 * 60 * 1000 milliseconds have passed since lastUpdate. The same pattern shows up in other places. User.retryConnection uses 10*60*1000 for its balance and item refresh checks. CatalogActivity uses 1000 * 60 and 1000 * 60 * 5, with a comment that has to spell out the numbers. BirthdaysActivity divides by 1000 / 3600 / 24. I'm adding a shared TimeInterval enum in com.zenberel.utils whose constants carry a millisecond duration. That is clearer than a private constant in each class, and it gives all these files one vocabulary for durations.

For Storage, the import is added and the literal is replaced with TimeInterval.FIFTEEN_MINUTES.duration. The strict greater-than stays, and so does the null check on operation. The duration field must be a long in milliseconds, so the comparison with the Date-based difference behaves exactly as before. A test should check that FIFTEEN_MINUTES.duration equals 900000. It should also confirm that the other constants in use match the values they replace: TEN_MINUTES, MINUTE, FIVE_MINUTES, HOUR and DAY.